Our presenters, InvitePresenter among them, cast `view` to their contract's view interface before every callback. The casts are noisy and repeated, and a presenter attached to the wrong view only fails at runtime. Presenters should call their own view's methods directly, with the type checked at compile time.

In the invite load callback, a non-null result whose `isOK()` holds goes to `showInvites(result.result)`. A null or failed result goes to `showMessage(getMessage(result))`. `onError` hides the loading state and then calls `showMessage(errorMessageOf(caught))`. Each call first casts `view` to `InviteContract.InviteView`, which suggests the shared base presenter probably declares `view` as some general type. The same pattern appears in the counseling, logout, matter, access, splash, about and event-detail presenters. I could add a typed getter to each presenter, but that only moves the cast somewhere else. I would rather have the base presenter bind the view type, so that `view` already has the contract's view type.

That means the base presenter, and probably each contract's `Presenter` declaration, have to supply the concrete view type. Every presenter then drops its casts at once. The `view != null` guards and all branching stay exactly as they are. The compiler pins down the typing. A test should confirm that success calls `showInvites`, that failure and `onError` call `showMessage`, and that a detached (null) view causes no crash.